Color helpers lose information when the color's alpha is low. For a color with zero alpha, `withAlpha` returns black with the new alpha instead of keeping the original RGB. Alpha values below 0x10 give wrong components. Splitting a color into RGB or ARGB parts should give the correct values for every alpha, so that fading a fully transparent color back in keeps its hue.

`toRgbComponents` and `toArgbComponents` build their hex string with `Integer.toHexString`, which drops leading zeros. They then read the components at fixed offsets that assume eight digits. If the alpha byte is zero, the string has six digits or fewer and fails the `length() > 6` check. The existing comment says every component is then set to 0, so `withAlpha` rebuilds black from a transparent color. A worse case is not covered by the comments: an alpha from 0x01 to 0x0f gives a seven-digit string. That passes the check, and every substring is then shifted by one character, so the components are silently wrong. The root cause is the unpadded string. I'll produce it with `String.format("%08x", color)` in both helpers. This always gives eight lowercase digits, including for negative ints (alpha 0x80 and above), whose two's-complement form is already eight digits. I'm not touching the length branch. It is now probably never false, but removing it isn't needed for correctness. The comments in `withAlpha` and `toRgbComponents` that describe the zero-alpha loss are now wrong and need rewriting.

Tests should check that `withAlpha` on a zero-alpha color such as 0x00FF8040 keeps FF8040. They should check correct ARGB splits for an alpha like 0x0A and for a high alpha like 0xFF. They should also check that fully opaque colors behave exactly as before.